The money record screen drives its loading, empty and error states through a loading-service field whose type and method names are unclear, such as `a()` and `a.b(...)`. Other list screens use similar fields that call a different letter for success. I want this screen to use the loading-status library's own service type and its readable calls, so the intent is plain and matches the other screens.

Right now `loadService` is typed as `e.q.a.a.d_2`. After a list response, the screen calls `loadService.a()` when the adapter holds rows. Otherwise it calls `loadService.a.b(EmptyCallback.class)`. On an error outside load-more it calls `loadService.a.b(ErrorCallback.class)`. None of those names say what they do. Sibling screens typed as `e.x.a.a.d_2` call `b()` for the same success step, and that mismatch is easy to get wrong when editing by hand. I'll type the field as `com.kingja.loadsir.core.LoadService` and use `showSuccess()` and `showCallback(...)`. That is the library's public API, not another layer of opaque helpers. The same switch goes into the other list screens so they all read alike.

I need to check where `loadService` is assigned, probably from a LoadSir registration. That value must still fit the new field type. Behaviour should stay the same. The empty check still looks at the adapter's whole data size, so an empty later page keeps the rows already shown. Load-more failures still go to `adapter.loadMoreFail()` and not the error state.

A test should pin down three cases:
- a first page with rows shows success;
- an empty first page shows `EmptyCallback`;
- a failed refresh shows `ErrorCallback`.